Some local variable names in the alias-replacement code and the text helpers are vague or misspelled. There is a generic `temp` in Aliases and Text, and a misspelled `singleCharatcer` in Text. They make the code harder to read and search. The names should say what each value holds, and the behaviour of both classes must stay exactly the same.

In Aliases, the method that rewrites a line calls replaceAlias nine times in a row: once for accAliases with index 0, then once each for r0Aliases through r7Aliases with indices 1 through 8. Each call feeds the previous result into the next, and all of this runs through a local called `temp`. The comment above it explains that later passes can re-replace earlier output and that spacing gets normalized. The name `temp` adds nothing to that. I'll rename it `replaced`, because it holds the line with the aliases substituted so far. I'm keeping the unrolled sequence instead of folding it into a loop over an array of Vectors. The point here is only clarity of naming, and a loop would also change how the ordering and indices read.

The same cleanup applies in Text. The `temp` there builds a comment-blanked string with spaces, so `padded` fits. `singleCharatcer` is a typo for `singleCharacter`. All three are locals, so no callers change. Alias substitution and spacing normalization, such as "mov A,RedLED" coming back as "mov A,RedLED", should still work untouched.